The verse model's accessors have generic names that hide what they hold. getLabel returns the Arabic verse text, getText the sura name, getRank the verse number, getSize the sura number, getTotal the page and getOffset the juz. Code and tests that read these are hard to follow and easy to get wrong, for example by swapping the sura name and the verse text. The model should expose names that match Quran concepts, and every caller, including the exercise and history tests, should read naturally under those names.

Today PagingInfo is described as a "paging and label holder", but each row is really one Quran verse. ShowTestActivity shows the confusion. It builds the text to reveal from currentAye.getLabel() and getRank(), shows the chapter name through relatedAye.getText(), and checks getSize() == 9 to skip the opening line for the ninth sura. Nothing in those names says that 9 is a sura number or that "text" is a chapter title. The exercise tests copy the same pattern. The daily-exercise test checks that the revealed verse starts with record 7's label, that it contains record 8's text, then record 1's label, then record 8's label, and that the sura field equals record 7's text. The history test pairs the label with ayeHistory_txt and the text with ayeHistory_sure.

I'm renaming the fields and accessors in place rather than adding aliases or wrapper getters. Keeping both names would leave the misleading ones available and double the surface. The mapping is label to arabicText, text to suraName, rank to verseNumber, size to sura, total to page, offset to juz and number to verseId. setIndex becomes setHizb, and it still stores nothing. The behaviour stays the same: each setter still writes only its own field.

Every caller has to move together, or the build breaks. That covers ShowTestActivity, the exercise, test-jobs and add-verses tests, and probably the database helper that fills these rows, which still needs a look. In these tests the assertions keep their meaning. The verse is compared against getArabicText, the sura views against getSuraName, and the expected order of sura name, opening verse and next verse's text stays the same. Those assertions keep pinning the display, now in readable terms.